The catalog loader in the WW wallpapers tab is loosely typed. It holds its results as a generic wallpaper option type. Its re-authentication hook is an untyped function that takes any value and returns any value. It also reports failures through an analytics call that no longer matches the logging API. The loader should work with the real wallpaper asset type and a suspending reauth that yields the new token. Failure events should keep being recorded.

Right now CatalogLoader keeps its result as an AppResult of List<WallpaperOption>. It takes loadBlock as an untyped (Any?) -> Any?. It passes that block straight into WallpaperUtils.fetchWallpapers and casts the return value. That no longer fits the catalog call. fetchWallpapers now takes the token state and a `suspend () -> String?` reauth, which gives the fresh token or null, and it returns List<WallpaperAsset>. So the loader's resultState and loadBlock have to be declared with those types. Otherwise the call will not compile, or it casts into the wrong element type.

I'm choosing to type the constructor parameters rather than adapt the untyped lambda inside the loader. Callers then build the same reauth lambda that the apply task uses, since WallpaperApplyTask is also moving to `suspend () -> String?` and WallpaperAsset. The unchecked cast is now redundant, but it is harmless, so I leave it in. I'm also renaming the analytics call to Analytics.logEvent. I'll keep the event name and the error_type and status_code fields, which carry the exception class and, for an HttpException, its status. Whoever constructs CatalogLoader needs updating to pass the new state and lambda types, and I still have to check those call sites. A test should pin down three things. A successful load publishes WallpaperAsset items. A 401 or 403 answer triggers exactly one reauth call. A failure logs ww_wallpaper_catalog_failed with error_type set and, for an HttpException, status_code set.